Two settings do nothing right now. "Keep Screen On" has no effect, and the display still sleeps while the app is open. "Show Calculator At Launch" is ignored too: the app always opens straight on the calculator. When that setting is off, the app should open on the home screen instead, with the calculator one swipe or tap away.

In the startup content's one-time remembered block, the code finishes its first-run setting seeding (the decimal format) and then stores null. Nothing there chooses the first route, so the navigator starts on the calculator. The window part of the composition reads the window but never checks AppSettings.isKeepScreenOn. The fix for launch is to set AppSettings.currentRoute in that same one-time block: "/calculator" when isLaunchAsCalculator is on, "/index" otherwise. Putting it there means it runs once per startup, after the settings are loaded, and not on every recomposition. For the screen, I add or clear FLAG_KEEP_SCREEN_ON on the activity window on each pass, next to the existing window handling. That way turning the toggle off clears the flag right away, without waiting for a restart. The window may be null, so I use safe calls.

Tests that assumed a calculator start need updating. The navigation and home-swipe tests should now expect "/index" first. The settings test should reach /settings through the home's settings icon, not by routing straight there. A new test should check that the flag is set when the setting is seeded on, and gone after the toggle. It should then restart the activity with the launch setting on and check that the first entry is "/calculator".